The VOD details screen misbehaves when its view is destroyed and recreated, for example when the user navigates back to it. Observers registered against the fragment pile up across view recreations. One-off actions fire again on return with values left over from earlier: the trailer replays, the details or recommendations screen reopens, and the player relaunches from a stale parental-code confirmation. The episode progress bar can also crash when an episode has no seek time. Returning to the screen should only redraw its state, never repeat past actions, and a missing seek time should show as no progress.

Right now `observeViewModel` and `loadBannerImage` register every LiveData observer with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay attached and new ones are added beside them. The old ones still touch `binding` and fire their callbacks a second time. On top of that, a fresh observer always gets the latest held value as soon as it starts. For state that is what I want. For one-shot actions it is wrong: `getTrailerUrl` calls `playVod`, `getPlayTarget` calls `openVodDetails`, `getResumePosition` calls `openRecommendations`, and the parental-code check on the profile view model calls `VodPlayerBase.startForResult`. Each of these repeats on return.

The first part of the fix is to move every observer to `getViewLifecycleOwner()`. Each registration then dies with its view, and duplicates stop. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to check that `observeViewModel` and `loadBannerImage` only run after the view is created. That is probably in `onViewCreated` or later, but it still needs a look.

The second part is to stop the one-shot sources from replaying. The usual fix is an event wrapper or a single-live-event type in the view model. That means changing the view models' field types and every consumer, and `getParentalCodeValid` lives on the profiles view model, which other screens probably share. I would rather keep this to the fragment. So I'm adding a small generic helper, `observeNew`. At registration it checks whether the LiveData already holds a non-null value. If it does, it swallows the first delivery and forwards everything after that. If nothing is held, or the held value is null, every delivery goes through, including the first real emission. A later `setValue` with an equal value still counts as new, which is right for a repeated tap. The skip flag is a one-element boolean array so the lambda can change it.

I'm only applying `observeNew` to the four action-like sources. State such as seasons, episode list, ratings, favorite state, expanded flags and `selectedEpisode` should still redraw from the held value on a new view, so those keep a plain observe with the view lifecycle owner. `playRequest` also stays a plain observe. It is gated on `viewModel.assetLoading`, and the parental-code handler reads `playRequest.getValue()`, so its held value is part of the flow.

Separately, the progress calculation has a null-unboxing bug. The comment says a null seek time counts as no progress, but only the list-item branch (`content.getSeekTime()`) checks for null. When `playable` is non-null, `playable.getSeekTime()` is unboxed straight into an `int`, and that throws if the value is null. I'll pick the boxed `Integer` from whichever source wins, view model first, then map null to zero once, so both branches follow the comment.

Tests should pin down several things. After a view destroy and recreate, the trailer, play-target, resume and parental-code callbacks must not fire with previously held values, but a value emitted after recreation must still reach them. After recreation, each state observer should fire once per change, not once per past view. With a non-null `playable` whose seek time is null, the progress should be zero rather than a crash. When `playable` is null, the list item's seek time should be used, with null again giving zero.